When a recurring invoice is regenerated and an item keeps its tax at a new rate, saving that invoice's used-tax row again wipes every column the save does not pass, such as the tax rule and the stored totals. The row then no longer reads as it did, and its tax may not be counted correctly in the invoice total. Re-saving an existing used tax should change only the fields it passes and leave the rest of the row intact.

Both insertLocal and insertSynced write usedtaxinfo with INSERT OR REPLACE, naming only rate, pk, tax, invoice, modification date, company, name, type, sync date and isdeleted. In SQLite a replace on a clashing pk deletes the old row and inserts a new one, so every column left out of the list falls back to its default. That is how the tax rule and totals disappear when saveUsedTax runs again for a pk that already exists. I'll turn both statements into an UPDATE keyed on pk that sets the same columns to the same values. insertLocal still sets sync_date and isdeleted to 0, and insertSynced still uses modificationDate as sync_date and passes isDeleted through. pk moves to the last bind argument to match the WHERE clause. I'm not adding an upsert that lists every column, because that would tie these methods to the full column set and go stale whenever the table grows.

The catch is that an UPDATE does nothing when no row has that pk, so these methods no longer create rows. The method names still say insert. I still need to check every caller of insertLocal and insertSynced, and of saveUsedTax above them, to confirm none relies on it to create a new used tax. I'm also rewording the saveUsedTax doc in LocalRepository so it says the other columns stay as they are. The test should set up an item line and a used tax with taxRule "1" at 10%. It then runs RecurringInvoiceGenerator with a new price and asserts two things: the total comes to 33.0, and loadUsedTaxes still returns a single row whose taxRule is "1".